Several procedures send custom mod particles through explicit casts to SimpleParticleType on the registry lookup. The casts are redundant noise, and they may break if a particle type is ever changed. Particle calls should pass the registered type directly, with identical visual behaviour.

This procedure spawns SHUIDI and SHUILIANLZ particles on the server: 30 of each, spread 1 on every axis, speed 1. Each call wraps VeldeniaModParticleTypes.X.get() in a cast to SimpleParticleType before handing it to sendParticles. The cast probably exists because the registry entries were once typed more loosely. If the supplier already yields a particle-options type, the cast adds nothing except an unchecked assumption. It would throw at runtime if a particle were later given a custom options type. I still need to confirm how VeldeniaModParticleTypes declares these entries, so that dropping the cast still compiles and resolves to the same sendParticles overload.

I'm removing the casts rather than adding a helper. The same pattern appears in many procedures: the water, ice, feather, ghost-flame and sword-qi effects. A direct argument is the simplest uniform fix. Coordinates, counts, spreads and speeds stay exactly as they are. If the SimpleParticleType import becomes unused it can go. Compiling the project is the main check, and a quick in-game look should confirm the particles still appear.